When I select a test case that has values filled in and then select one that has none, the property section still shows the first test case's name, ID, priority, result, steps and the other fields. Any field whose value is unset on the new test case keeps its old text or old combo selection. This is misleading, because it looks as if the second test case has data it does not have. Switching to a test case should show its own values, with empty fields and no combo selection where nothing is set. It should also not write anything to the model.

Right now refresh() copies each text field's model value into its widget only when that value is non-null and differs from the text already shown. A null value skips the block, so the field keeps whatever it showed for the previously selected test case. The two combos behave the same way: priorityCombo and testResultCombo are set from the enum literal only when getPriority() or getTestResult() is non-null, and otherwise they keep their old selection. The section is reused across selections, so going from a fully filled test case to an empty one leaves every field showing stale data.

For the text fields, I treat a null model value as the empty string. The comparison then runs against "" and setText is called with "" when the field is not already empty. Because the check still compares field text with the normalised model value, setText fires only when something really differs. The modify listeners should then see the field and the normalised model agree and write nothing back. One thing still needs a look: the listeners in createControls must treat "" as equal to a null model value. If a listener compares the raw getter against the text, clearing a field could push "" into the model and leave a command on the stack. I probably have to confirm that before I rely on it.

I could have left the null guard alone and added a separate else branch that clears each field. But folding the null case into the value that gets compared keeps one condition per field and the same shape as before. The repetition of the ternary is verbose, and a small helper would be tidier. I keep the inline form so that every field reads the same way in place.

For the combos I add an else that calls deselectAll() when the value is null, so no item is selected. The existing note stays true: on a read-only combo, setText with a literal that matches no item leaves the selection unchanged. That matters for the result combo, where the selection depends on the literal matching one of the labels. The doc comment on refresh() has to change as well, since it currently promises that a null value leaves the field's text in place. It should now say that null shows as "" and that a null combo value shows no item.

Edge cases: a model value that is really the empty string now behaves the same as null, which is what I want. The disposal check on idText stays as it is. Nearby, ExampleHost's label provider should probably also avoid printing "null" for an unset name, because this kind of empty test case is now a normal case to display.

A test should open a model with one fully populated test case and one with no attributes, select the first and then the second, and check that all twelve labelled fields read "", including both combos. It should also assert that the editing domain's command stack has no most recent command, to pin down that clearing the fields does not write back into the model.